In follow lists, a user whose item comes back from the server with a follow_status but no is_follow field shows as not followed, even when that status means we follow them. Such items should read as followed according to their follow status.

In FollowUserModel, isFollow is a plain Boolean that starts as isFollowShip(). That call runs when the object is built. Gson probably builds the object through its no-argument constructor and fills in the JSON fields afterwards. So isFollowShip() sees followState at its default of 0, not the parsed value. When is_follow is absent, nothing overwrites the early result, and the item reads as not followed.

I want the fallback to be computed when isFollow is read, not when the object is built. I'll move the serialized is_follow into a private nullable Boolean. The public isFollow getter returns that value when the server sent it and otherwise defers to isFollowShip(). The setter stores into the same field, so callers that toggle follow state keep working. That still needs a check. Changing the default to false or reordering the fields wouldn't help, because the parse happens after construction either way. A test should deserialize an item that has follow_status 3 and no is_follow, and assert that isFollow is true.